The default branch of CallbackAdapter's switch, and its case 11, can't be read in their current form. They cast the owner to types named n0_2, u_2, r6.a_2 and ta.g_2, and they reach into fields with one-letter names such as p, q, a, b, c and e. The comments then have to explain the locking in terms of source.a and source.c. Anyone changing the once-only completion logic or the latch wait has to guess what each piece means. The wanted outcome is the same behaviour, expressed through names that say what the objects and fields are.

Today the default branch gets a pending object from the owner's field a and switches on its p. For mode 2 it awaits the CountDownLatch held in q. If the await is interrupted, the InterruptedException leaves through sneakyThrow. For any other mode it treats q as a completion source. Under the source's a lock it checks c. If c is already set it returns. Otherwise it sets c, clears e, and after releasing the lock calls source.b.c(source). Case 11 just calls b() on the owner. The logic is fine. The trouble is that every name is opaque, so the comments carry all the meaning.

My plan is to rename rather than wrap. That gives PendingOperationHolder.pending, PendingOperation with mode and target, and CompletionSource with lock, completed, result and callback.onComplete. Case 11 becomes CompletionCallback.complete(). Adding wrapper classes or helper methods here would hide the ordering that matters. The test-and-set has to stay inside the synchronized block, and the callback has to run after the lock is released. I keep that structure exactly and only reword the comments to match. The f2.n0_2 and r6.u_2 imports go away. The renamed types probably have to be defined or renamed where they live, and every other user of those fields needs the same update. Call sites such as SharedFunction's move to named helpers in the same sweep.

Tests should pin down three things. A second completion call returns without invoking onComplete again. result is null after the first completion. Mode 2 blocks until the latch counts down, and an interrupt surfaces as InterruptedException with the interrupt flag cleared.